Killing mobs for the daily quests does not work as it should. A kill counts only if the mob's type number equals the quest id in the first unfinished slot. Nothing checks the day, and a quest is never marked done or paid when it reaches its target. Kills of the prison wolf should move the current daily quest forward, finish it and pay the reward.

Right now SetContPlayer reads the raw int array on Epl.mquest. It walks the three slots and skips any slot whose progress entry at index 3 + slot is -1. At the first slot not yet done, it adds one to the progress if quest[slot] equals the type, and then returns. So the mob type byte is treated as the quest id. Nothing checks whether the day has rolled over, and nothing sets the slot to -1 or gives a reward when the count is reached. The quest logic really belongs on the quest object. I am moving it into an addProgress method on MQuest that takes the killed mob's class and a Random (used for the payout). That method checks the day, advances the first unfinished quest if the kill matches it, marks it done and pays.

This event then only has to map the type byte to a class through a small table. For now only index 2, EntityWolfPrison, is filled. A type that is negative, out of range, or maps to null returns early, the same as a null player or mquest or add being false. The rand comes from Epl.player.worldObj. MQuest has to gain addProgress and probably has to store quests by mob class. Tests should cover three cases: a wolf kill advances only the first unfinished quest, a finished quest completes and pays once, and unknown types do nothing.